Sharing an image to QQ through the social plugin fails when the supplied `imageData` bytes do not decode as an image. Instead of failing, the share should still go through using a placeholder image, so a bad or corrupt payload from Dart does not break sharing.

Today the `share` path presumably tries to turn `imageData` into a bitmap or file for the platform SDK. When the bytes are not a real image, decoding probably gives null and the share errors out or never completes. I want undecodable bytes to fall back to a shared placeholder image, so the call still returns true, rather than rejecting them up front. A caller that sends a truncated or bogus buffer should get a completed share, not a hang. I still need to check where the placeholder lives and how the QQ branch writes the image out.

In the test I extend `share`: after the normal WeChat/QQ round trip, I call `share` with platform 1, type 1 and `imageData` of three arbitrary bytes. I wait until it is done and assert the value is true. Bitmap decoding under Robolectric only behaves realistically with native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the decode result would not reflect the real bad-bytes case.